The password-reset flow on the registration screen goes through repository and API methods named deleteByKeys and queryByThreeValues, which suggest deleting or querying records rather than resetting a password. The methods should be named for what they do, and the reset behaviour should stay exactly the same.

When resetPassword is true, RegisterViewModel calls DataRepository.deleteByKeys. That forwards to UserApi.queryByThreeValues, which already calls the retrofit service's resetPassword with username, password and verifyCode. So the behaviour is fine, but both names in between hide what happens. Someone reading the view model could think the account gets deleted. I will rename both to resetPassword so the names match the service call. Only the names change. The signatures, the DataCallback and the reset_success toast stay the same.

Because both methods are renamed, every caller has to be updated. The view model is one. Other uses of deleteByKeys or queryByThreeValues elsewhere in the project still need a search. I am leaving the argument order at the call site alone. The view model passes confirmInput, the MD5 of passwordInput, and accountInput into the username, password and verifyCode slots, and that mapping still needs a look against what those fields hold. A test should check that a reset from the view model reaches the service's resetPassword with the same three values as before and still shows the reset_success toast.